The notification flashing service sometimes ignores its sanity limits. If one flash setting parses and a later one is not a valid number, the earlier value is used unchecked. A flash count of zero or an on period of 50 ms can then get through. Every value should be kept in its allowed range, however parsing turns out.

Right now the service parses number_of_flashes_per_notification, flash_on_peroid and flash_off_peroid one after another inside a single try. The clamping sits in that same try, after the last parse. When the on or off string throws, control jumps to the catch and skips all three checks. Anything parsed before the failure stays raw. For example, a count of "0" followed by a bad on period leaves the count at 0. An on period of "50" followed by a bad off period leaves the on period at 50. The fix is to move the three checks out of the try so they run after it on every path: the count is raised to at least 1, and each period outside 100..5000 falls back to 500 on or 1000 off. I am not changing the bounds themselves, only when the checks run.

The call flashing services have the same structure for their periods, so they need the same move, and their comments should say the checks always run. A test should feed a valid but out-of-range earlier value followed by a non-numeric later one, and check that the earlier value comes out corrected. A fully valid set of values should pass through unchanged.